The click handlers that open content call activity methods whose names hide what they do. Playing a song goes through `onModelDeleted`, opening a video through `onModelPlay`, and starting a YouTube item through `onModelFavorite`. Anyone reading these dispatch switches gets misled and risks wiring the wrong action. The methods should carry names that say what they do, and every call site should use them, with no change in behaviour.

In this fragment, two switches on `model.getType()` send each content type to a `BaseActivity` method. Type 1 calls `onModelDeleted`, but only when `getTypeView()` is 1 in the first switch and when the id is positive in the second. Type 3 calls `onModelPlay`, and type 911 calls `onModelFavorite`. `BaseActivity` declares all three as empty hooks, so the names are probably left over from old uses. A song tap reading as "deleted" is plainly misleading. The dispatch itself is correct. The names are the problem.

I'm renaming the hooks in `BaseActivity` to `playSong`, `openVideo` and `playYoutube` and updating every caller. I'm not adding new methods that delegate to the old ones, because that would leave both names in use and the confusion would stay. The callers include this fragment, `ListenHistoryFragment`, `TabEdmFragment`, `TabMusicFragment`, the two search fragments, `CommentFeedDialog`, and `BaseActivity`'s own internal calls to `onModelPlay`. Any subclass that overrides these, such as `MainActivity`, probably needs the same rename, or its override quietly stops running. Java only catches this at compile time if those overrides carry `@Override`, so I still need to check them. The comment in `SearchSubmitFragment` that mentions `onModelFavorite` also needs updating. A test should confirm that a type-1 song with `getTypeView()` 1, a type-3 video and a 911 item each reach the renamed activity handler.